When Android recreates the fare info screen, for example after process death or a configuration change handled by the system, the selected route is lost and the list stays empty. The route the screen was opened with should survive recreation, so the fare information is still shown. Callers should keep opening the screen with a route the same way they do now.

Right now FareInfoListFragment.instance(route) creates the fragment and puts the route into a private mutable field. The doc comment on instance already admits the problem. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `route` comes back null and nothing loads. The fix is to put the route into the fragment's arguments under a key ("ROUTE") with bundleOf. Then `route` becomes a read-only property that reads that key back through the argumentOrNull delegate from the ticketing kit's core UI package, cast with `as? Route`. I'm using the existing helper instead of parsing `arguments` by hand so this fragment matches that pattern.

This depends on Route being Serializable. bundleOf has to accept it, and getSerializable has to return it. I need to check the Route model. If it is only Parcelable, the getter must be changed. The property stays nullable, so code that reads `route` probably still handles null, for example a fragment created without arguments. The public instance(route) signature stays the same, so callers don't change. The doc comment should now say the route is kept in the arguments. A test should create the fragment through instance, recreate it (for example with a FragmentScenario recreate), and check that the route is still there and the presenter still gets it.